Some parameters and fields in the diet plans screen and the low-carb group fragment have single-letter names (i, s, t). They hide what the values mean, so the code is harder to read and review. Descriptive names are wanted, with no change in behaviour.

In DietPlansActivity, setTitleIconId takes an int named i, stores it in titleIconId and turns hasIcon off. generateDiet takes a short named s. That value goes to Profile.generateDiet, and later the onComplete callback stores it with setDietType, but only if the activity is not finishing. In LowCarbGroupFragment, a long field named t holds the value read from the response's "t" key and is sent back as the "t" query parameter when the next page is requested. None of these names tell a reader what the value is.

I am renaming only the identifiers: titleIconId for the setter argument (using this. to tell it apart from the field), dietType for generateDiet's parameter, and time for the field. The JSON key "t" and the "?t=" query text must stay exactly as they are, because they are the server's contract. Comments that mention the field also need updating. No test should see any difference: the page URL still has the form "groups/2718?t=0&p=3", and the callback still sets the diet type only when the activity is not finishing.